The MV grid views and other UI code still build against the old `qs.*` helpers: `qs.util.ActivityStack` and the refresh layout's `PageEvent` or `f` callback type. These need to move to the project's own ActivityStack and the SmartRefreshLayout API, so the code compiles and behaves the same.

Right now `TouchSearchMvGridView` imports `qs.refresh.PageEvent` and `qs.util.ActivityStack`. Its `onLoadMore` takes a `PageEvent` and only calls `loadNextPage(false)`. `playMv` reports MV analytics when `ActivityStack.getLauncher().getCurrentFragment()` is an `MvSearchFragment`. The replacement `app.util2.ActivityStack` launcher probably exposes the front fragment as `getTopFragment()`, so every caller has to switch names. Sibling files such as `TouchMvGridView`, `RemoteControlMvGridView`, `MySongLyricView` and `MusicPlayerUtils` make the same switch. `getHostFragmentManager` likewise becomes `getSupportFragmentManager`.

For the load-more handler, I change only the parameter type to SmartRefreshLayout's `RefreshLayout`. Its body ignores the argument anyway, so its behaviour stays the same. I probably still need to check how the handler is registered so it matches the new listener signature. Whatever file defines the launcher class also needs a look, to confirm that `getTopFragment()` returns the same fragment `getCurrentFragment()` did. A test should check that analytics fire only while `MvSearchFragment` is on top, and that a load-more event fetches the next page.